The binder mapper inflates the empty meal-rating card layout (item_meal_rating_card_empty) into a generic frame container binding. As a result, the screen lacks the card-specific binding it needs for its actions. That layout tag should map to the dedicated action-card binding instead, so the empty-state card inflates and behaves correctly.

Right now, in DataBinderMapperImpl, case 154 checks whether the tag equals "layout/item_meal_rating_card_empty_0". When it does, it returns a FrameContainerBinding built from the component and root. Any other tag throws an IllegalArgumentException that names item_meal_rating_card_empty. The result is that whoever inflates the empty rating card gets a plain container binding. I need this one layout to produce ActionCardComponentFragment, which is probably the class generated for that layout now. The name reads oddly for a binding, but it is the one the rest of the code expects. So I swap the FrameContainerBinding import for ActionCardComponentFragment and change the constructor call in case 154. The tag check and the exception message stay as they are.

I still need to check whether FrameContainerBinding is used anywhere else in this mapper before I drop its import. I also need to confirm that ActionCardComponentFragment has a constructor taking (component, root) and extends ViewDataBinding. A test should inflate item_meal_rating_card_empty and assert that the returned binding is an ActionCardComponentFragment. It should also pass a wrong tag for layout 154 and check that it still throws.